The rules-article loading path passes around a bare `id` integer, so it is unclear what kind of id it expects: a ticket, a question or an article. Callers and readers need the parameter and field names to say it is an article id. Behaviour should stay exactly the same.

ItemSource extends ResourceSource<Ticket> and stores a public final int `id`. loadSource hands that value to quizDao().loadRulesArticle(id). PddRepository.loadRulesArticle(int id) builds it, and the DAO's abstract method also takes `int id`. Nearby code names its ids precisely, such as profileId, so a plain `id` on a Ticket-typed source invites confusion with ticket or question numbers. I will rename the field and constructor parameter to `articleId` and update the class comment that cites loadRulesArticle(id).

For consistency, the repository method and the QuizDao abstract declaration get the same parameter name. Because the field is public, anything reading `ItemSource.id` directly will stop compiling, so I need to search for such uses. If QuizDao's query binds the parameter by name (a Room :id style placeholder), the query text must change to match, and I still need to check that. Alongside this, saveBestResult becomes saveMarathonBest, and unlockAchievement's `n` becomes achievementId. The existing tests should simply pass after the call sites are updated. No new assertions are needed beyond the build compiling and an article still loading for a given id.